The repository method that feeds the lexicon's alphabet index is called getCategoriesForLanguage, and its comment says it returns categories. It actually returns the letters of the current language's terms with their counts. The name misleads anyone reading or testing the code, so it should describe what the method really returns.

ContentRepository.getCategoriesForLanguage returns LiveData<List<IdName>>. It switches the DAO query whenever the language changes, so only the query for the current language stays observed. LexiconPresenter.observeAlphabet hands its result to buildAlphabetIndex. The database test reads each entry as a letter name followed by an id and expects "A1", "B2" and so on. The entries are letters with counts, not categories, so the name and its comment are wrong. I'll rename the method to getLetterCounts and rewrite the comment to match. The body and the IdName return type stay as they are, so nothing changes in behaviour.

Every caller has to move to the new name. That means the presenter's alphabet observer and the test in LexiconDatabaseTest, and I should search the project for any other uses. The test's expectations don't change. It should still check that the letter list from the copied asset database comes back as A1, B2, C1, E1, M1, P1, T1, which confirms the rename kept the query the same.